When a JNLP file has an application-desc, the parsed launch description does not keep its main-class attribute. Anyone who needs to know which class to start has to re-parse the raw JNLP text. The launch description should expose the declared main class for application launches.

LaunchDescFactory currently checks whether first(jnlp, "application-desc") is non-null only to set the type to APPLICATION_DESC_TYPE, then drops the element. LaunchDesc gets the raw UTF-8 text, the type, information, location and resources, but nothing from the application-desc itself. So main-class is parsed and then lost. I keep the element in a local variable, reuse it for the type check, and pass app.getAttribute("main-class") to the LaunchDesc constructor. That avoids looking the element up a second time.

When there is no application-desc (applet, installer or other types), I pass null. If the element exists but has no main-class, getAttribute probably returns an empty string, not null, under the DOM API. That difference needs a look, and callers should treat empty as absent. LaunchDesc needs a new constructor parameter, a field and a getter. Any other callers of its constructor have to be updated too. Tests should cover an application JNLP with main-class, one without the attribute, and an applet JNLP returning null.